VehicleDetailScreen binds its buttons and sheet actions to handler names that VehicleDetailViewModel does not offer today, so the page cannot be wired up as intended. The handlers, such as the favourite toggles, sheet confirm/dismiss actions and the welcome sign-in/sign-up, should exist under those names and act on the view model's state, analytics and services. The view model's own file should not grow for this, and existing behaviour must stay the same.

I want these handlers in a separate file as extension functions on VehicleDetailViewModel, so the view model itself stays readable. Extensions cannot see private members. Today configurationStore, configurationService, dealerService, analytics and sessionManager are private constructor properties, and additionalPath is a private field read from savedStateHandle. The welcome sheet's sign-in needs analytics, the deep-link accessor needs additionalPath, and the other handlers probably need the services and session. I could add public wrapper methods for each handler in the class. That would duplicate every name and bring back the bulk I am trying to move out. So I make just these members public and leave the rest private, among them alertService, favorites, the repositories and the feature flags.

The job field is a private lateinit var Job. Reading it before the first assignment throws, and code outside the class has no clean way to test for that. I make it a public nullable Job? that starts as null, so it can be checked or cancelled safely before anything has started. The class's own uses of job then need a look, and each one must go through a null-safe call.

Tests should pin three things. The deep-link accessor returns the "additionalPath" argument, or null when that argument is absent. The job is null before anything launches. Each dismiss handler sends the sheet back to DetailDialogType.None, and sign-in also emits the SignIn event. The missing stockNumber case must still fail at construction.